The tour-teacher daily sign-in detail statistics screen, along with several other calendar and attendance screens, calls the calendar widget and its Calendar model through short, unclear method names like `l`, `p`, `g`, `I`, `A`, `u`, `f` and `d`. These calls are unreadable and break easily if the library changes. The screens should call the library's real public API by its descriptive names, such as scrolling to a date, starting the week on Monday, clearing scheme dates and year/month/day accessors. Behaviour must stay the same.

This activity currently positions the calendar with `calendarView.l(year, month, day)` when a date was passed in. It sets the week start with `p()` and clears markers with `g()` before `setSchemeDate`. It builds Calendar objects through `I`, `A`, `u` and reads the selection back via `l()`, `f()`, `d()` in `onCalendarSelect`. None of these names tells a reader what happens. Whether they even resolve against the real CalendarView library needs a look. The named equivalents are plainly `scrollToCalendar`, `setWeekStarWithMon`, `clearSchemeDate`, `setYear`/`setMonth`/`setDay` and `getYear`/`getMonth`/`getDay`. The sibling activity and fragments using the same widget map the names identically, which confirms the mapping. I'm swapping names only, keeping the month as 1-based, the order of calls and the control flow.

The same cleanup probably has to go across the other screens together so that the project builds against a single API. That covers TeacherDaySignDetailStatisticsActivity, TeacherCourseSignStatisticsFragment and DailyPreparedAndAfterClassFragment, plus the BRVAH adapter, ARouter, fastjson and DensityUtils calls there. One point needs care: `l` maps to `scrollToCalendar` on CalendarView but to `getYear` on Calendar, so the mapping depends on the receiver type and can't be a blind search-and-replace. A check should confirm a few things. Launching with a year, month and day scrolls the calendar to that date. Weeks start on Monday. Scheme markers are cleared and then redrawn for the month. Selecting a day loads records for exactly that year, month and day.